The order screen's handler stops each list's pull-to-refresh spinner by calling a method named `k()` on the refresh views. The name says nothing about what it does, so it is hard to read, hard to check and fragile whenever the pull-to-refresh library is updated. The same call appears in the order fragment and the shop fragment, and the shop fragment also sets the refresh mode through an equally unclear type. These calls should use the library's readable refresh-complete and mode API. Behaviour must stay the same, including which list finishes refreshing on each message.

In `OrderHandler`, each message code from 1 to 8, plus the grouped codes after the note saying 9–12 go to `handleGroupOrders`, has its own branch. On the first path the handler updates the fragment, for example by hiding `newOrdersIcon` or `pendingIcon` and calling `updateOrderPoint`. On the `else` path it calls `k()` on the matching list: `newOrderListView`, `pendingOrderListView`, `finishedExpandableList` or `noOrderExpandableList`. From how it is used, `k()` is what ends the refresh state. The name is unclear, though, and nothing at the call site says so. A reader has to guess it is not some unrelated internal method.

The fix is to call `onRefreshComplete()` on the pull-to-refresh views at every one of these sites, and not to add a local wrapper method on the fragment. A wrapper would keep two names for the same thing. Calling the library method directly makes each branch say what it does. This only renames the call. Each branch still targets the same list as before, so the pairing of codes to lists must be copied exactly. For example, codes 3 and 7 go to `finishedExpandableList` and codes 4 and 8 go to `noOrderExpandableList`. In the later grouped-style branches the finished and no-order lists alternate, and they must not be swapped while editing.

The same rename is needed in `MainOrderFragment`: the list-result cases, the group cases 9–12 and `refreshNewOrderList`. It is also needed in `MainShopFragment`, where `goodsListView` finishes refreshing. The shop fragment also sets its mode with `com.handmark.pulltorefresh.library.g.BOTH`, which should become `PullToRefreshBase.Mode.BOTH`. That probably only works if the project's pull-to-refresh dependency actually exposes these names, so the library setup needs a look. Other places that still call `k()` or use the short mode type also need a search. Any one left behind would either fail to compile or keep the unclear form.

The main edge case is a branch that is missed. If any `else` path stopped ending the refresh, that list's spinner would hang after a failed or empty load. A test should send each message code down its non-success path and check that the expected list, and only that list, has its refresh completed. It should also check that the shop list is still set to refresh in both directions. A successful build against the library is the other key check.